The Android launcher's ad code refers to the ads SDK through short, unclear names like `b3.a_2`, `u2.f_2`, `s_2.a_2().b(...).a()` and `interstitialAd.d(activity)`. Nobody can tell from reading it what each call does, and it doesn't line up with the Mobile Ads API that the documentation describes. I want the launcher's ad setup, interstitial loading and showing written against the SDK's public, named API. It should behave exactly as it does now: same test-device setup, same request reuse, same clear-on-failure and reload-after-show behaviour. The goal is code that can be read and maintained.

Today the launcher initializes the ads SDK with `MobileAds.a(this, AndroidLauncher::handleAdInit)`, where `handleAdInit` is an empty callback taking a `b_2`. It then builds an `s_2` configuration carrying a single test device id from `Lists.singletonList(getString(R.string.ad_test_device))` and applies it with `MobileAds.b`. It creates one `f_2` request before `loadInterstitialAd` runs, as the comment there requires. `loadInterstitialAd` calls `b3.a_2.a(...)` with an anonymous `b3.b_2`:
- Its `a(l_2)` clears the stored ad after a failure.
- Its `b(b3.a_2)` stores the loaded ad.

`showInterstitialAd` calls `d(activity)` only when an ad is present, and a reload follows every show attempt. The logic is fine. The problem is that none of these names say what they are.

These calls correspond one-to-one to the documented Mobile Ads API:
- `MobileAds.a` and `MobileAds.b` become `initialize` and `setRequestConfiguration`.
- The `s_2` chain becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.
- `f_2.a_2().c()` becomes `AdRequest.Builder().build()`.
- `b3.a_2` becomes `InterstitialAd`, with static `load` and instance `show(activity)`.
- `b3.b_2` becomes `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`.
- `b_2` in `handleAdInit` becomes `InitializationStatus`.

I could leave the short names and add comments explaining each one, but comments drift and the compiler can't check them. Switching to the real types lets `@Override` catch any signature mismatch in the callback. The short-named imports (`u2.f_2`, `u2.l_2`, `u2.s_2`, `y2.b_2`) go away in favour of the `com.google.android.gms.ads` ones.

I'm keeping the scope tight. The launcher still extends `h1.a_2` and builds an `h1.c_2` config in `startGame`. Those names are unclear too, but they aren't part of the ads code, so I'll leave them for a separate pass. The behaviour has to survive the rename exactly:
- The request is still built before the first load and reused for every load.
- A failed load still nulls `interstitialAd`, so the next show attempt goes straight to a reload.
- `onAdLoaded` still writes through `AndroidLauncher.this` so it doesn't assign its own parameter.
- `show` stays guarded by the null check.

The ads helper used alongside the launcher needs the same treatment so both places speak the same API. That covers its `setInterstitial`, its banner `AdView.loadAd` call, and its `AdListener` overrides, which become `onAdFailedToLoad` and `onAdLoaded`. I'll also check that the build actually puts the named Play Services ads classes on the compile classpath. The whole rename depends on that.

For verification, the main check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down four things:
- A failed load leaves `interstitialAd` null.
- A successful load stores the delivered ad.
- `show` is called only when an ad is present.
- A new load is requested after every show attempt.

The test device id should still reach the request configuration as a single-element list.